The module factories in the knowledge DI package, including the token provider factory, import ComposeUtils and Provider from an unclear `unnamed` package and use ComposeUtils.checkProvidesReturn for the null check. They should use the real Dagger and javax.inject types, so the factories build against the actual dependencies.

Right now AvoApplicationModule_ProvideTokenProviderFactory calls instance.provideTokenProvider(ambossAccountManager) and passes the result to ComposeUtils.checkProvidesReturn before returning it. It also imports Provider from the same `unnamed` package. That package is unclear. The intent of the check is plain: reject a null token provider before callers use it. Dagger already covers this with Preconditions.checkNotNullFromProvides, and the injection interface is javax.inject.Provider. So I'll change the two imports and the one call site. The Supplier import stays as it is.

This isn't just this file. The sibling module factories have the same pattern: uncaught exception handler, shared prefs, permission checker, WorkManager, LocalBroadcastManager, offline snippets, library download and install delegates, TimeNow, Picasso and search starter. Some of them also import types such as WorkManager, LocalBroadcastManager or CoroutineDispatcher from `unnamed`. Those should point at androidx and kotlinx instead. The null check behaviour stays the same, so a test should confirm that a null module result still throws and a non-null one is returned unchanged.